The routine that moves a schedule by a time offset stores its messages in locals typed as the general `ProtoMessage`. Those locals are then used as specific message types: the root envelope, the timed record, each `PayloadConfig` entry and the item list. The declared types do not match the values they hold, so this code does not type-check cleanly against the message classes it works with. The same mismatch exists in the session start/end loggers and the related updaters. I want every local to have its real message type so the code compiles and reads correctly. Behaviour must stay the same: the schedule time and every entry time are shifted, and the same message comes back.

Today `invokeSuspend` copies `this.schedule` into a builder and shifts the schedule's timestamp by `timeShift`. It sets presence bit 2 on `kind_` and builds the timed record. It then rebuilds every `PayloadConfig` entry with a shifted `detail`, sets bit 1 on `payload`, and adds the entries to the item list. Finally it puts the item list back into the root envelope, sets bit 8 on `version_`, and returns the built root. Each intermediate result is declared as `ProtoMessage`: `message`, `innerMessage`, `builtSchedule`, `entryMessage`, `builtEntry`, `builtDuration` and `builtData`. The code later treats these values as `RootEnvelopeMessage`, `TimedRecordMessage`, `PayloadConfig` and `ItemListMessage`. For example, `entryMessage` is assigned from a `(PayloadConfig)` cast and then used to call `dynamicMethod(5)` and `mergeFrom`. That general declared type is the mismatch I need to remove.

I will declare each local with the concrete type it actually holds. Wherever a `build()` result is stored, I will cast it to that type, because `build()` is probably declared to return a general message type. The casts in the following lines, such as `(TimedRecordMessage) builtSchedule`, become redundant, but they do no harm, so I will leave them and keep the edit small. One option is to change the builders' `build()` signature so no casts are needed. That change would spread into shared builder code that many other files use, so I prefer local casts. The sibling classes get the same treatment: `LogSessionStartAction`, `LogSessionEndAction`, `SessionStartLogger`, `SessionEndLogger`, `ProtoUpdateTransform` and `WorkProfileUpdater`. The returns of `(ProtoMessage) built` in `LogSessionStartAction` and `LogSessionEndAction` become plain `return built`.

`innerMessage` is the one tricky local. It holds the timing message first and the item list later, so no single concrete message type fits both values. I will type it as `com.google.protobuf.GeneratedMessageLite`, which is probably the common base of both, and add a comment explaining why. The alternative is two separate locals. That would touch more of the method's flow than I want to change here.

Nothing about runtime behaviour should change. The `getClass()` null checks stay, and so do the bit operations and the returned object. A test should build a root envelope with a known schedule timestamp and a few `PayloadConfig` entries, then run the update with a fixed `timeShift`. It should check that the returned value is a `RootEnvelopeMessage` whose schedule time and every entry time have moved by that offset. It should also check that the presence bits are set as before.